In the incident report screen, the callback that fills in the first group's value when the "this contains" selection dialog closes is written inline inside the fragment. It should be a standalone listener, in line with the emergency screen's separate listeners, so it can be read and tested on its own and the fragment stays smaller.

Today, when selectedItems is not empty, the fragment opens ModuleSelectDialog with named arguments and an anonymous PrimaryChipSelectionListener. That listener's parameter shadows the field selectedItems. For a non-empty list it joins the values of the selected entries with joinToString's default ", " separator and writes the result into firstGroupHolder's valueView. For an empty list it writes "". A list with nothing selected also ends up as "", through the filter. I plan to turn PrimaryChipSelectionListener into a class that takes the fragment, the way ToChipSelectionListener takes EmergencyReportingFragment, and to construct it with this.

The new class reaches binding through the fragment, so binding probably has to be visible outside the class. Alongside this, the valueView alias on ChipGroupBinding2 is being dropped. The listener will therefore probably need to write firstLabel directly, which I still need to check. Because I am switching to positional arguments, the order must match ModuleSelectDialog's constructor exactly: subtitle, title, button text, options, listener, error. A test should pin down that checked "A" and "C" show as "A, C", that an empty list and a list with nothing checked both leave the text empty, and that the text always lands in firstGroupHolder.